The bus editor for an audio output device can only be built for a parameter row today. Somewhere that holds the device as a plain keyed value needs the same editor, and it must rebuild itself whenever the chosen device changes so that it never shows a stale one.

Today AudioOutputPreferenceBase builds the editor through createBusEditor, taking a dnd flag and an AudioOutputPrefs. The only way to get it into a layout that follows a changing value is createBusEditorRow, which works from a parameter. A caller that has a KeyHandle for the device has no entry point. I don't want to wrap the handle in a fake parameter. I also don't want to copy the editor-building code. A DynamicSection whose factory calls createBusEditor already gives the "rebuild on change" behaviour. Binding its valueProperty to the handle with DynamicSection.bindValue keeps it in sync, and the method can return the section as a Target.

Edge cases need a look. The factory casts the item straight to AudioOutputPrefs, so a null or other-typed value reaching it probably fails. I need to check what DynamicSection does with a null value. Callers in other files will use the new static method. A test should pin down that changing the handle's value replaces the section's content with an editor for the new device, and that the dnd flag is passed through.